When a video is playing fullscreen, pressing Back should only leave fullscreen. Today it also goes on to the default Back handling, so the screen can close along with the video. Separately, a task update failure with a null exception message can crash the logging call.

In onKeyDown, a first Back press with myView null builds a result Intent and does the same as the ivBack handler. With myView set, it calls chromeClient.onHideCustomView() and then drops out of the if to super.onKeyDown. The comment even says the event falls through to super. For an Activity, super's Back handling probably finishes the activity, so one press both exits fullscreen and leaves the page. I'll return true right after onHideCustomView() so the press is consumed, and I'll fix the comment to match. Repeated Back events and other keys still reach super as before.

In the background update_Task catch, Log.e is passed e1.getMessage() directly. That can be null, and Log.e probably rejects a null message and throws from inside the catch. Wrapping it in String.valueOf logs "null" instead. A test should check that Back during fullscreen video keeps the activity open, and that an exception with no message is logged without a crash.